The size modifier reports wrong intrinsic measurements. Its max intrinsic width is floored by the maximum width bound, so children get inflated to the largest allowed width. Its min intrinsic height reads the width field that belongs to the width query. Layouts that rely on intrinsics then size incorrectly. Each query should use the bound that matches it.

Right now `maxIntrinsicWidth` asks the child for its max intrinsic width. It then raises the result to at least `roundToPx(this.maxWidth)`, treating a NaN bound as 0. A floor taken from the maximum bound is wrong: any child smaller than the cap gets pushed up to the cap. The floor should come from `minWidth`, so the child's value only grows when it falls below the declared minimum. `minIntrinsicHeight` has the mirror problem. It floors with `minWidth`, which is the field the width method should be reading. The two methods have their fields crossed, so I swap them. `maxIntrinsicWidth` will use `minWidth`, and `minIntrinsicHeight` will use `maxWidth`. The field names here are unclear for a height query, so I still need to check the remaining intrinsic methods in this class and confirm they follow the same pairing.

The shape of each method stays the same: NaN means no floor, and the result is the larger of the child value and the rounded bound. A test should set the min and max bounds to different values and confirm two things. First, `maxIntrinsicWidth` returns the child's value when it lies above the minimum, not the maximum. Second, `minIntrinsicHeight` is floored by the bound now assigned to it. The test should also pass NaN bounds and check that the child's value comes through unchanged.